The search screen no longer builds against the current presenter, controller and content API interfaces. The search controller has moved to the two-parameter controller base and now reads the presenter's adult-profile flag directly as a plain Boolean to decide where focus goes from the Movies filter. The search presenter still uses the older calling conventions and keeps that flag and its follow-link analytics bundles private. Please bring the presenter into line so the search screen compiles and behaves as before: popular searches for a blank query, ordinary searches otherwise, and News/Sport filters only for adult profiles.

Right now `search` checks `isViewAttached` as a property in two places. It resets playback with named arguments, `position = 0L, isReset = true`, and fetches popular searches through a `searchPage` property on the content API. The base presenter and the content API now probably expose these as plain functions: `isViewAttached()` and `getSearchPage()`. The named parameters on `setPlaybackPosition` probably no longer match the view's declaration, which could be a Java interface or use other parameter names. Passing `0L, true` by position works either way and keeps the same reset-to-start meaning. Nothing else in the flow needs to move. The trimmed, case-insensitive repeat check, the blank-query branch behind `CtvSearchImprovements`, the debug logging and the `search(query, showFilters && isAdultProfile)` call all stay as they are.

The controller's side drives the rest. `SearchController` now writes `(presenter as SearchPresenter).isAdultProfile` and uses it as a Boolean. That cannot reach a private member. The old `.value` form was also wrong for a `by lazy` delegated Boolean, because the delegate is not exposed. So I am making `isAdultProfile` public and keeping it lazy, so it is still evaluated once per presenter, with no current profile counting as not adult. I could add a separate getter, but that would duplicate the lazy logic. The controller already expects the property name, so exposing it is the smaller change. `followLinkBundle` and `followLinkBundleV2` also lose `private`. The controller, or code around it, probably reads them when a result is followed. I still need to check which caller does, and confirm that nothing outside the presenter writes them in a way that breaks the bundle lifecycle.

On edge cases: `lazy` stays thread-safe by default, so reading the flag from the controller's focus setup before any search runs is fine. It fixes the value at that point, which is the intended once-per-presenter behaviour. Both attach checks stay in place, so a blank query with the view detached still returns without touching the API.

Other pieces have to agree. The controller's generic parameters now name `SearchPresenter.ViewState`, and `createPresenter` returns `SearchPresenter`, so the presenter's class header must match what the controller expects. I still need to confirm that the base class declares the `isViewAttached()` function and that `getSearchPage()` exists under that name. A test should pin down three things. A blank query under the toggle resets playback to 0 with the reset flag set and requests the search page. A repeated query that differs only in case, or only by surrounding whitespace that the earlier stored query lacks, makes no request. The filter flag passed to `search` is true only when filters are shown and the profile is adult.